The cross-connect search panel throws a NullPointerException when it is refreshed while no port is selected, and when it loads the cross-connect types before a fabric is available. It should handle both cases quietly and keep working, rather than failing.

In `refresh()`, I read `getPort().getPortId()` so the same port can be re-selected after `getPorts()` reloads the list. When nothing is selected, `getPort()` probably returns null, and the call fails before the list is even reloaded. I'll keep the port in a local, take its id only if it exists, always reload, and call `selectPort` only when there is an id to restore. The reload still has to run in the empty case, so returning early there would be wrong. `getTypes()` has the same problem: it clears `typeCombo` and then calls `fabric.query(20000, ...)` on whatever `getFabric()` returns, which may be null before a connection exists.

For `getTypes()`, clearing the combo and returning when the fabric is null is enough. The list just stays empty until the next load. I still need to check whether other callers of `getFabric()` or `getPort()` make the same assumption. A test should check two things. First, `refresh()` with no selected port reloads the ports without throwing and selects nothing. Second, `getTypes()` with a null fabric leaves `typeCombo` empty.